The binding classes resolve their default component through an unclear helper, `d_2.g()`, imported from `androidx.databinding`. Some classes use a different helper, `g_2.g()`, and adapters call `d_2.a(view)`. These names say nothing about what they do, and they are used inconsistently across modules. Every binding and adapter should use the standard `DataBindingUtil` entry points, so the code reads plainly and works with the real data binding library.

The no-component overloads of `inflate` and `bind` in `DialogCreateBoardBinding` delegate to their deprecated counterparts. They pass `d_2.g()` as the component, and `d_2` is imported from `androidx.databinding`. The inline `//` comment describing that delegation also names `d_2.g()`. From its use, that call probably returns the default binding component, which matches `DataBindingUtil.getDefaultComponent()`. The `d_2.a(view)` calls in the adapters most likely correspond to `DataBindingUtil.bind(view)`.

I'll swap the import and each call site over to `DataBindingUtil`, and update the comment text so it still describes what happens. I don't want a local wrapper or alias, because that would just keep an unclear name around.

The same replacement is needed in the other generated binding classes, including the one that imports `g_2` instead of `d_2`, and in the Kotlin adapters that call `d_2.a`. Some files use fully qualified `androidx.databinding.d_2.g()` with no import, so I'll need to search for those patterns rather than only for the import line. In `ViewSmallProductImageItemBinding`, a comment still mentions `d_2.g()` and probably needs a look too.

A test should check that `inflate(inflater)` and `bind(view)` still return a non-null binding of the right class, and that adapters still get their binding, or null, as before.